Local variables in the print job path of CGAPJobHandler and in FileUtil are named as though they were member fields. Examples are mImageData and mOptions in the trimming block, mCurrentColorSpace in the color space check, and a throwaway thumb1 in getScaledBitmap. Someone reading these methods has to check whether they touch shared state. The locals should be renamed to follow the project's convention, and redundant temporaries should go. Behaviour must stay exactly the same, including the trimmed image that is reused for duplicate pages.

In the block that post-processes a rendered page file, CGAPJobHandler builds an ImageData from the file's Uri. It reads only the bounds through a BitmapFactory.Options with inJustDecodeBounds set. It picks landscape (1) when outWidth is strictly greater than outHeight, and otherwise portrait (0), so a square image stays portrait. It then sets a full-image trimming rect, reverse and trimming flags, runs ImageProcessor.trim, and takes getOutputUri as the new uri. The locals holding the ImageData and the options carry the "m" prefix that marks fields, which is misleading here. The surrounding class does have real m-fields such as mActivity and mPrevJpegUri, and mixing the two makes it harder to see what this block reads from or writes to instance state.

I am only renaming these to imageData and options and touching nothing else. Every use must move together: the decodeFile call, the outWidth/outHeight comparison, the RectF construction, the setters, the trim call and getOutputUri. If I miss one, it fails to compile rather than changing behaviour silently, so it is easy to check. Before using the plain name options, I need to confirm that no other variable by that name is in scope in this nested lambda or anonymous class. In FileUtil I apply the same rule: mCurrentColorSpace becomes colorSpace, and getScaledBitmap returns the decode result directly instead of going through thumb1. A null color space still counts as sRGB.

Because nothing functional changes, there is no new test to write. The existing behaviour worth keeping pinned is the orientation choice (strictly wider means landscape, square means portrait) and that the trimmed output uri replaces the original for later reuse. Any current tests covering these should pass unchanged.